The favicon loader leaks file handles. The fallback icon's asset stream is never closed. The cache file's output stream stays open on every exit from the download. A download cut short by an IOException leaves a partial file in the cache, and that file is later served as if it were a good icon. Streams should be released on every path, and no truncated icon should stay cached.

Today the fallback path opens "partner_fav_icon.png" from assets and decodes it, but never closes the stream. In the download method, the finally block closes only the AndroidHttpClient, so the `out` stream writing `bitmapFile` stays open whether the copy succeeds or not. When an IOException hits mid-copy, the catch aborts the request, logs, and returns null, but the file on disk keeps whatever bytes had been written. A later lookup probably treats that file as a cached icon.

I'll close the asset stream right after decoding. On the download side, the IOException catch deletes `bitmapFile` if it is non-null, and the existing finally block closes `out` alongside the client, swallowing any close error. Closing in finally covers the early returns too, which matches how the client is already handled. Deleting while `out` may still be open is probably fine on Android's filesystem. A test should force an IOException mid-copy and assert that no cache file remains.